The adapter callback delegates in the oblatec package, including KeepWatchingDelegate, depend on unclear helper types such as j80.Function1, app.kotlin.helpers.j_2 and y70.Unit. They should use the standard Kotlin runtime types so the code is readable and builds against the normal Kotlin stdlib.

KeepWatchingDelegate is a one-argument callback. It extends j_2, implements j80.Function1 and passes its receiver, the arity 1 and the JVM signature of keepWatchingDelegate to the super constructor. Its f method casts the argument to OblaTecItem, calls invokeTarget and returns Unit.a. The names j_2, j80 and y70 are unclear. The constructor shape matches Kotlin's FunctionReferenceImpl, and the types match Function1 and Unit, so I map each one to its standard counterpart. That means kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep the f override and invokeTarget as they are, so behaviour stays the same.

The sibling delegates need the same mapping. That covers banner, video, comment, word game, retry, login prompt, like and bookmark. Where they use Intrinsics.f, it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other users of j_2 and y70 elsewhere probably exist and still need a look. A test should pin down that the delegate returns Unit.INSTANCE and forwards the item to the fragment.